The login repository still uses the old network helpers (`apiCall` and `RetrofitClient.create`), and the common network layer has moved to a different API. The game-space server login should go through the same service creation and error-handling path as the other repositories. Then failures such as token expiry reach the shared handler and come back as a Result.

Today `ServerLoginRepository` builds `LoginService` lazily through `RetrofitClient.create(...)` and casts it. `gameSpaceLogin` wraps the call in `apiCall`. The sibling repositories are being moved to `RetrofitClient.createService(...)` and `safeApiCall`, so this file would otherwise be left on helpers the rest of the module no longer uses. I keep the lazy delegate and the explicit cast, matching how `UserCenterRepository` and `DataSyncRepository` now create their services.

`LoginService.gameSpaceLogin` is a suspend function returning `ApiResponse<TokenBean>`. I can hand it straight to `safeApiCall` with the default arguments, and none of the continuation wrapping that `DataSyncRepository` uses is needed. The return type shifts to whatever `safeApiCall` yields, probably `Result<TokenBean?>`, as it does in `UserCenterRepository`. Callers of `gameSpaceLogin` still need a look for unwrapping `ApiResponse` or assuming non-null data. A test should pin down that a successful login yields the token bean, and that a 403001 code surfaces as `TokenExpireException`.